The Robolectric test suites repeat the same small helpers. The launch setup has its own loop that draws frames until the splash hands over to the game. PictureTest has a near-identical loop for the waiting board. AdsTest and StartTest each turn ShadowLog entries for a tag into a list of messages in their own way. The goal is one shared way to wait on a condition while drawing frames, and one to read a tag's log messages, so new tests stay short and consistent.

Right now the @Before setup in LaunchedApp polls in real time: it computes an end time 10000 ms ahead, and while the screen is not a GameScreen it asserts time remains, sleeps 40 ms, and calls frame(). PictureTest's awaitTheBoard does the same with 5000 ms, a 20 ms sleep and isWaiting. Both are the same loop with a different condition, timeout and failure message. I'll lift it into the base class as a method that takes a BooleanSupplier, a millisecond limit and the assertion text. Passing the message through keeps failures as readable as before. The loop checks the condition first, so an already-true condition draws no frame, which is what both callers had. One shared sleep means the splash wait goes from 40 ms to 20 ms. That only changes polling granularity, not the 10000 ms limit, and it draws more frames per second during the wait, which should be harmless.

For logs, AdsTest has a package-private static chartboost() and StartTest inlines the stream twice. I'll add a static logs(tag) to LaunchedApp that maps ShadowLog.getLogsForTag(tag) to msg strings. Then both tests call logs("Chartboost") or logs("StartApp"). Their now-unused ShadowLog imports go, and StartTest imports List instead of writing java.util.List. LaunchedApp must import List and BooleanSupplier and keep its ShadowLog reference. The existing tests passing unchanged in meaning is the check that matters here.